The rewards Koin module does not line up with the rest of the app. It obtains the Android context through an unclear helper, `e.b(this)`, imported from `W5.e`. Its named arguments for `RedeemRewardUseCase` and `RewardDetailsContentViewModel` also don't match those constructors' parameter names. The module should use Koin's standard Android context accessor and the constructors' actual parameter names, so it compiles and reads like the other DI modules.

Today `rewardsModule` builds the `PlayRedeemRewardSound` single from `e.b(this)`, a helper whose meaning is unclear from its name. It also passes named arguments such as `scheduler`, `logger`, `redeemRewardUseCase`, `disposables` and `pointsEnabled`. The constructors of the use case and view model probably declare `ioScheduler`, `eventLogger`, `redeemReward`, `createContentState`, `getString`, `compositeDisposable`, `eventsLogger` and `isPointsEnabled` instead. With Kotlin named arguments, any such mismatch is a compile error, not a silent misbinding. The same cleanup is going through the shops, util, scanning and consent modules. There I swap the unclear module and context helpers for `org.koin.dsl.module`, `androidContext()`, `androidApplication()` and `named(...)`, and align their argument names too.

For the context I use `androidContext()`, which is what the scanning module and `DeviceRollMonitor` now use in place of `W5.e.b(this)`. I keep `androidApplication()` for the spots that used the other helper. I keep everything that carries meaning unchanged: the sound player stays a single, the use case stays a factory resolving its scheduler with `named(RxSchedulerType.IO)`, and `isPointsEnabled` still comes from `get<AppStrategiesFactory>().isPointsEnabled()`. A useful test is a Koin `checkModules` run over all the modules together. It would confirm every definition resolves and that the IO-named scheduler reaches the use case.